The item model behind the tags screen now uses different field names. The parent link, the two title fields, the size marker and the two label parts are all renamed, and the tags screen still reads the old names. The screen has to follow the new names so the project builds again. Nothing visible should change: tags still group under their parents, each group still gets its "All" entry, rows still show the same labels, and the extra-large-tablet "H." prefix still applies. Only the field names the screen uses should differ.

The tags screen reads a handful of LinkItem fields in a few places. When a tag is expanded, it picks the group to open. An item whose parentId is 0 or less resolves to its own id, and any other item resolves to its parentId. The screen then finds that parent with ItemLists.findById. It copies the parent into an "All" entry, sets both title and displayName to the localized "all" string, and marks the copy as a child by setting its parentId to the parent's id. That entry goes in at index 0. When the screen builds the list, it drops null items and items whose id is 0 or less. It files top-level items at index 0 of their own group and children at the end of their parent's group. Each group also gets an "All" copy at index 1.

The item model is now being renamed, and the same kind of rename is happening in sibling code. CounterItem swaps prefix and suffix for url and from, and sizeFlag for kValue. For LinkItem the mapping I have to follow is: parentId becomes rating, title becomes titleEn, displayName becomes titleRu, sizeFlag becomes count, iconPath becomes url, and iconFile becomes thumbUrl. The new names don't describe how this screen uses them. "rating" will carry the parent id and "count" the size marker. I won't reinterpret them here. The job is to keep the meaning exactly and only change the accessors. I'll rename the comments that mention these fields too, so they don't point at names that no longer exist.

I could wrap the new fields in helpers such as a parent-id getter, which would make the code read more clearly. But the rest of the project is being switched by plain field renames, and LinkItemView and the other callers probably expect the fields directly. A wrapper used only on this screen would be inconsistent and adds nothing to a rename. A direct one-for-one substitution keeps the change easy to review.

The conditions need care because they must survive unchanged. The parent test stays "<= 0" for top-level and "> 0" for children, in the target-id choice, in the grouping, and in the row builder. The row builder skips children, including the "All" copy, because that copy's parent marker equals the group key. The tablet prefix check must still treat a null count as "use H." and only fall back to the normal prefix when count equals 0. The label is still the first part, then the prefix, then the second part. For example, "p/" with "L." and "f" gives "p/L.f". That string feeds LinkItemView in both builder paths, so both paths need the same rename. The "All" entry sets both language titles, and it has to keep setting both so neither language shows the parent's name.

Other places probably touch the same fields and still need a look. That includes LinkItem itself, its copy(), ItemLists.findById, LinkItemView and any click listener that reads the parent marker. If any of them still uses the old names, the build fails or, worse, a leftover field silently stays at its default. If that happened to the parent marker, every item would look top-level.

A test should build a small list. It needs a top-level tag, a child listed before its parent, a null item and an item with id 0. It should check that the groups come out with the parent first, the "All" copy second and the child after them. It should check that expanding the child opens its parent's group with "All" at index 0, with both titles set and the parent marker equal to the parent's id. It should check that the label is built as url, then prefix, then thumbUrl. Finally, on an extra-large tablet it should check the prefix for count null, count 0 and some other value.